When a new BrileLio config arrives, the update handler runs a full config reload before notifying observers. Since the config is already assigned, the reload does nothing useful. The handler should only retry fetching a missing userInfo, then notify listeners.

Right now handleConfigUpdated launches a coroutine that calls loadBrileLioConfig(true) and then switches to Dispatcher.UI to call updateConfig(newConfig) on each listener. The comment already says that brileLioConfig is assigned before this runs, so when userInfo is also loaded the reload returns at once. The only case where the reload might do work is when userInfo is still null. Going through the whole config loading path just to cover that case is indirect, and it may touch the config state again. I'd rather not depend on that early-return behaviour at all.

So I'll drop the reload. When userInfo is null, I'll fetch it once through ProfileManager.fetchUserInfo with ProfileManager.getCurrentUid() and false, and keep the data only if the result is a Resource.Success. If it is anything else, userInfo stays null and listeners are still notified. Notification stays on the UI dispatcher. I'll update the comment to match. A test should check that listeners receive newConfig whether or not the fetch succeeds, and that no fetch happens when userInfo is already set.